Several Robolectric screen tests each carry their own private copy of the same scaffolding. That includes a fake meeting screen that records ConferenceManager status codes, a routine that creates or joins a conference, connects and starts media while waiting on those codes, and a polling loop that idles the main looper until a condition holds. The copies have drifted: timeouts differ, and some assert while others return a boolean. Set-up and waiting should behave the same way in every screen test and live in one place. Then a fix to timing or to the join sequence applies everywhere, and each test only states what it checks.

In the virtual background test, the picture test sets up its own meeting by hand. It builds a private `Screen` that implements `StatusCodes`, with every callback a no-op except `update`, which pushes the code into a `LinkedBlockingQueue`. It gets a manager from `host.newManager()`, calls `setConnectionSettings` with "Ann", and registers the screen as event listener. Then it runs `createConference(0, "Weekly")` and awaits code 1, calls `connect()` and awaits 205, and calls `startMedia()` and awaits 95. Each await polls with a 20-second timeout per event. The file also has a private `waitFor` that spins `ShadowLooper.idleMainLooper()` with 20 ms sleeps for up to 20,000 ms and then asserts "timed out".

The admin screens, timeline and PiP tests hold near-identical copies. They already differ in small ways. The admin test's `await` polls 40 seconds per event and asserts inside. The timeline version computes a single 20-second deadline and returns a boolean. There is also an `until(what, done)` variant that takes a label. The sequences only differ in the first step and its code: `createConference` waits for 1, while `participateById` waits for 2. None of this scaffolding is about the screens being tested, and the duplication is why the timeouts have diverged.

I want the sign-in host these tests already share, reached here through `host`, to own both concerns. One helper takes a participant name and a lambda that issues the create-or-join call. It runs settings, listener, connect and start media, waits for each status code, and returns a ready `ConferenceManager`. A second helper does the looper-idling wait. A lambda for the first step fits better than the old `conferenceId: String?` switch. Callers say exactly what they do, such as `it.createConference(0, "Weekly")` or `it.participateById(ann.conferenceId)`, and the helper does not have to guess intent from a null. The catch is the code awaited after that first step, 1 for create and 2 for join. The helper has to accept either, or work it out from the lambda's effect. I need to check how the shared implementation does this so it does not hang for a joiner.

In this file the whole opening block collapses to `host.connected("Ann") { it.createConference(0, "Weekly") }`. Every `waitFor` call becomes `host.waitFor`: the scroll-and-measure loop, the adapter selection check, the fragment-removed check, and the texture upload loop. Then the private `Screen`, the local `waitFor`, and the imports of `TimeUnit` and `ShadowLooper` can go. `LinkedBlockingQueue` stays, because the test still uses one to collect shown `VideoFrame`s. `assertTrue` probably stays too for the checks further down. The other test files change the same way, and each drops its own `Screen`, `StatusCodes` import and queue imports.

There are edge cases to settle. The shared wait should still idle the main looper on each pass, because the conditions here depend on posted fragment and RecyclerView work. It should fail with an assertion, not a boolean, so a hang shows up as a clear failure. I also have to settle one timeout for everyone. Moving the admin test from 40 seconds per event to a shared deadline may tighten it, so that needs a look. The lambda inside `waitFor` here also has side effects, such as scrolling, measuring, clearing `TextureUploads.last` and capturing a frame. The helper must call it again on every pass, not once.

No new behaviour is tested. What matters is that the existing tests still pass unchanged through the shared path. The picture test should still see the chosen backdrop in uploaded frames. The two-party admin and timeline tests should still connect both Ann and Bob, which confirms that join waits on the right code.